The speed screen needs its player-prepared handling in the main media prepared listener. Today only case 0 (compress) is handled there, and every other index falls to the text-to-audio branch. A listener made for the speed screen would therefore be cast to TextToAudioFragment and fail. The only speed handling lives among the unused "other kinds" cases and targets a binding field, waveformSeekBar, that the current speed screen's waveform view may not use. When its audio is prepared, the speed screen should load its waveform, show progress as a percentage, and react when playback completes.

Right now MediaPreparedListener.onPrepared sends caseIndex 0 to prepairedExecuteOne for AudioCompressFragment. Everything else goes to prepairedExecuteSix, which casts ctx to TextToAudioFragment and context to String. The comment says cases 1 to 4 live in MediaPreparedListenerOtherKinds.kt because nothing in the build creates them. For the speed screen that is no longer true. A case-4 listener built with an AudioSpeedFragment and a Uri would hit the else branch and throw on the cast.

The other-kinds file already has a prepairedExecuteFive. It launches WaveformLoadCoroutine on Dispatchers.Main, sets waveWidth to 4 and maxProgress to 100, and installs PlaybackCompletionListener with index 5. It does all of this through binding.waveformSeekBar, and the speed screen's binding probably exposes the view as waveform, like the compress screen. Calling into onPreparedOtherCases would keep that mismatch. So I'm moving the function into the main listener, pointing it at binding.waveform, and adding an explicit 4 branch ahead of the else. I'm not routing through the other file. Moving it also means dropping the speed imports there, removing its prepairedExecuteFive, and making prepairedExecuteFour the else branch of onPreparedOtherCases. The header comment there should then list only cases 1 to 3. In the main file I need imports for AudioSpeedFragment and app.speed.actions.WaveformLoadCoroutine, and the inline comment should name only cases 1 to 3 as living elsewhere.

One edge to keep in mind: the completion listener uses index 5 while the prepared case is 4. I'm carrying that pairing over unchanged. A test should prepare a player through a case-4 listener on the speed screen. It should check that there is no class cast, that the waveform coroutine is started with the Uri, that waveWidth is 4 and maxProgress is 100, and that a completion listener is set. Cases 0 and the text-to-audio default should keep working as before.